The field names in ListBinding are generic placeholders, so code that uses the binding can't tell which view is which. The three QMUILinearLayout fields are called topLayout, middleLayout and bottomLayout. In the constructor, the title TextView comes in as titleView but is stored as tvHostName. The fields and constructor parameters should be renamed to say what each view is: the history, manager and task entries, and the host name text. Other binding classes need the same cleanup.

Right now ListBinding names its three QMUILinearLayout fields by where they sit on screen: topLayout, middleLayout and bottomLayout. The constructor takes a TextView called titleView and assigns it to tvHostName. Because of that mismatch, someone reading a call site sees nothing linking the argument to the field. I want the fields to say what each view does, so I'm renaming them to historyEntry, managerEntry and taskEntry. I'm also renaming the constructor parameter to tvHostName so every parameter matches the field it sets. Argument order and types stay as they are: recyclerView, then the three layouts, then scanView, rightLayout, navigationBar and the text view. Existing constructor calls should still compile. I'm renaming rather than adding alias getters, because the names are public final fields and a rename keeps a single name for each view.

The fields are public, so anything reading listBinding.topLayout, middleLayout or bottomLayout will break. Those references need to move to the new names. Subclasses probably use them, and so may the fragment or activity that sets up click handlers; I still need to check. The sibling bindings (DetailBinding, FormBinding, ItemBinding, SettingsBinding) get the same rename of fields and parameters, and HomeBinding gets its parameters renamed to match its existing fields. A test should build the binding with distinct mock views and check that each ends up in the matching field, especially that the last TextView lands in tvHostName and that the three entries aren't swapped.